The generated repository factories in the app, UserRepository_Factory among them, are typed against a project-local provider interface from the unnamed package instead of the standard injection provider type. This keeps them from interoperating cleanly with code that expects javax.inject providers. They should be typed against the standard provider everywhere, with construction and behavior otherwise unchanged.

UserRepository_Factory implements unnamed.DependencyProvider and keeps three fields of that type: the user API, FirebaseAuth and coroutine context providers. Its private constructor and static create take the three in that order. The javadoc warns that the order must match the constructor, or the casts in get() throw ClassCastException. The sibling factories (AuthRepository, VersionCheckRepository, VehicleInfoRepository, the auth-manager module factory) move to javax.inject.Provider at the same time, and some also switch their lazy and favorites wrappers to dagger.Lazy and DoubleCheck. So this file has to follow, or it stops lining up with the callers that pass it providers.

I am changing only the declared types: the import, the implements clause, the fields, and the constructor and create parameters. The field assignments and the argument order stay the same. I am keeping the raw Provider type rather than adding generics, because every parameter shares one type and the casts in get() stay as they are. Adding generics would touch get() and every caller. Call sites that build this factory still need a look to confirm they now pass javax.inject.Provider instances. A test should create the factory with the three providers in order and check that get() returns a repository without ClassCastException.